The retailer-selection screen, like several other screens, inflates its layout and looks up its views with raw numeric resource IDs. The literals are opaque, and they silently point at the wrong views whenever the resources are regenerated or reordered. Replace them with symbolic resource references so readers can tell which layout and views are meant, and so resource changes cannot break the binding without anyone noticing.

Today SelectRetailer's onCreate inflates layout 2131558520, then looks up three views by hard-coded integers through b_2.findViewByIdRecursive: a close ImageView, a RecyclerView and a SearchView. Before each lookup it sets missingId, so a failure names the first view that is absent. Once all three are found, it builds a ViewModelProviderImpl from the root LinearLayout. The numbers only work as long as they match the generated R values, and a reader cannot tell what each one means. I am switching to R.layout.activity_select_retailer and R.id.icon_close, retailer_list and retailer_search. The R names should follow from what each lookup does and from the variables they fill. I considered named local constants, but they would still copy the numbers and drift in the same way.

The nesting, the order of lookups and the missingId pattern stay as they are, so the error message still names the first absent view. The sibling activities get the same treatment and need an import of com.evravan.jewelflowpro.R. This class probably needs that import too unless it already sits in that package, which I still need to check. I also need to confirm that each R name exists in the matching layout XML. A test should inflate the screen, check that all three views bind, and check that removing one of them produces an error naming that view's id.